When the offline video screen opens, the main screen stays underneath it in the back stack. Once the main screen is no longer kept there, pressing Back on the video would leave the app entirely. Back should return the user to the main screen.

Today the offline branch in MainActivity starts Offline and does not finish itself, so it stays under Offline and Back simply pops to it. The image branch already finishes MainActivity, and I want the video branch to match by calling finish() after starting Offline. Once it does, Offline is the only activity left, and its default Back behaviour would close the app. So Offline needs to override onBackPressed and explicitly start MainActivity. I add FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NO_ANIMATION to that intent, then finish Offline. The alternative is to keep MainActivity in the stack and drop the finish call, but that leaves the two branches inconsistent.

In MediaTest, the offline test should wait until main is finishing after the video click. After calling offline.onBackPressed(), it should assert that MainActivity is started. The VideoView assertions stay as they are. One thing to look at is that super.onBackPressed() already finishes the activity, so the extra finish() is redundant. It is harmless, though.